The system message detail page no longer builds against the current helpers. It still imports the resource-string and detail-view helpers from their old packages and calls a top-level route helper that has been replaced. The detail view's title and time may also be passed in the wrong order. Opening a notification's details should show the right title, text and time again.

SystemMessageDetailsFragment imports resString and showDetails from com.mibetro.hiigge.app packages. Related code elsewhere now imports resString from app.ext. The companion also calls the bare navigateToCommonBase with an args parameter, while other screens call RouteNavigator.navigateToCommonBase. I'll point both imports at the app.ext and app.ui.notification packages. I'll call the navigator through RouteNavigator and pass the bundle under its bundle name, keeping the same path "/app_second/msg_setting_detail", the action bar title and the same args, including notification_time.

SetContent passes showDetails the arguments (notificationId, time, title, description). The parameter order I'm targeting is (id, title, description, time), so the old call probably put the time where the title belongs. Because all three are probably strings, the compiler wouldn't catch this, so I'll reorder the call rather than rely on the build. A test should open a notification and check that the title, description and time each appear in their own place. The goMessageDetails caller now uses SystemMessageDetailsFragment.launch, so I still need to check that the companion's entry point matches that name.